The cache memory estimate for a signal depends on which Java interface the signal implements, not on the sample type it actually stores. A signal stored natively as shorts but not implementing IShortSignal (or the reverse) gets the wrong per-sample size, which distorts the cache budget accounting.

Right now estimateCacheMemoryUsage in SignalUtil multiplies the signal's length by Short.BYTES when the signal is an instanceof IShortSignal, and by Double.BYTES otherwise. That ties the estimate to the type hierarchy. A wrapper or adapter could implement one interface while holding samples of the other width, or implement both, and instanceof can't tell which representation the cache will really keep. ISignal already exposes getNativeType returning an EnumNativeType, and that is the precise question: what are the samples stored as. So I compare getNativeType() to EnumNativeType.SHORT and otherwise fall back to Double.BYTES as before, importing the enum.

The long cast before the multiply stays, so large lengths don't overflow int. Probably any native type other than SHORT should keep counting as 8 bytes, since that matches the old default. A test should take a signal whose native type is SHORT but which is not an IShortSignal, and check that it is charged 2 bytes per sample. It should also check that a double-native signal is charged 8 bytes per sample.